On the pack manager screen, two things go wrong. After dragging a pack to a new spot, the underlying list still holds the packs in their old order even though the rows look moved. Any later action on a row, such as deleting it or dragging again, can then hit the wrong pack. Deleting a pack removes its files, but the row stays on screen, the empty state never appears, and other screens are not told to reload. The list should match what the user sees, and deleting should take the row away.

Right now swapItems calls adapter.notifyItemMoved first. It then swaps only the modifyTime values of the two entries in stickers and saves both through StickerDbManager. The adapter is told the rows moved, but stickers keeps every object at its old index. From then on, the view and the backing list disagree. The next bind, delete click or drag reads the entry at the wrong position. The fix is to also move the objects themselves with Collections.swap after exchanging the times, so each position again holds the pack it shows.

I keep the modifyTime exchange, because the stored order depends on it. The two update calls still run on the entries at fromPosition and toPosition. After the swap those are the same two objects, just reversed, so both still get saved with their new times. Swapping the objects alone, without the times, would lose the order on reload. The long unboxing of modifyTime can still throw if a row has no time, and this change does not address that.

For delete, the DownloadTask callback's onSuccess is empty, so nothing on screen changes. I will remove item from stickers, call notifyDataSetChanged, and show emptyView once the list is empty. I will also post a RefreshEvent(1) through EventDispatcher so other screens reload, the same way the drag path already notifies them. A test should drag the top row down, check the stored order, delete a row, wait until the adapter count drops to one, then check that the folder is gone and the remaining row's name is right.